When the wallpaper changes after the launcher is already running, the search backdrop keeps showing the old blurred image, or none at all. A fresh blurred copy only appears after the launcher restarts. The backdrop should switch to the newly blurred wallpaper as soon as it is ready, so the search panel matches the wallpaper the user actually sees.

Right now Launcher registers mThemeStoreReceiver on the LocalBroadcastManager, and only for DyDownloadsFragment.ACTION_RESET_LAUNCHER. Whatever arrives, it calls ThemeHelper.resetToDefault. Nothing tells mBlurLayout to reload after BlurImageTask finishes blurring a new wallpaper, so the backdrop keeps whatever it loaded at start. The broadcast I rely on, the "com.welrovan.smart.android.action.ACTION_THEME_WALLPAPER_CHANGED" action, is probably sent locally once the blur is written; I still need to confirm that BlurImageTask sends it through LocalBroadcastManager and not a global broadcast.

I could register a second receiver, but adding the action to the same local filter keeps one registration and one unregister path. Because one receiver now handles two actions, it has to branch on the action. The reset action still calls resetToDefault, and anything else calls mBlurLayout.loadBitmapWallpaper(). I'll keep the comment in step with this. The blur runs in the background, so the test should start the activity, set a new wallpaper id via ImageUtils.setWallpaperId, idle the main looper until blur_layout's background is a BitmapDrawable or a deadline passes, and then check that blur_layout's background is a BitmapDrawable.